In the chat screen, every media entry point is a dead end. Picking a photo, a video, a view-once photo or video, or a file, taking a photo, or recording a video all open the system picker or camera, and then nothing is sent. "Make a sticker" and the "Stickers" attach-menu item open nothing. The composer has no voice-note button at all. Whatever the user picks, shoots, records or cuts into a sticker should be sent into the channel currently in view. Voice notes should be recorded by holding a button and reviewed before sending. Until then, the chat's media features look present but do nothing.

Right now ChatScreen registers nine activity-result launchers: pickPhoto, pickVideo, pickOnce, pickVideoOnce, pickSticker, pickFile, takePhoto, recordVideo and photoCamAsk. Every one has an empty callback, so each result is thrown away. The capture file and Uri states (photoCaptureFile, photoCaptureUri, videoCaptureFile, videoCaptureUri) exist, but nothing reads them once the camera returns. stickerSource and showStickers are set by a bubble and by the attach menu, but nothing renders against them. Next to the composer's text field there is only a comment marking where the voice button, VoiceComposerBar and ChatScreenVoiceNoteDispose should go. The bug is simply that the consuming half was never wired in.

Each callback sends into channelId.value at the moment the result arrives, not a value captured when the launcher was registered. That way a channel switch made while the picker was open still lands in the channel the user is now looking at. Photos go through photoJpeg and then TernStore.sendPhoto. Gallery picks use PhotoJpegIdentity. Camera shots use UprightJpeg, because a camera file carries EXIF orientation that has to be applied. The TakePicture callback reads photoCaptureUri, so I declare the capture states before the launchers. After sending, it deletes photoCaptureFile whether the shot was taken or cancelled, so no cache file is left behind. Videos, picked or recorded, go through the existing sendPickedVideo, and files through sendPickedFile, so that logic stays in one place. A view-once video needs raw bytes plus a duration. I read the bytes with uriBytes and the duration with mediaDurationMs over setDataSource(ctx, uri), and send nothing if the bytes can't be read.

For stickers, a picked photo is copied into a fixed cache file, "sticker-source". I do that so StickerCutter works from a plain path rather than a content Uri whose permission may lapse. If the write fails, the cutter does not open. When the cutter produces a PNG, I save it through StickerStore, so it shows up in the picker later, and also send it as a sticker. The onPick callback handed to StickerPicker reads the chosen sticker's bytes inside runCatching, sends them, and closes the picker either way.

Voice notes work through the VoiceNote state machine (Idle, Recording, Review). The mic Box sits beside the text field at touch size, carries VoiceDescription semantics, and runs detectTapGestures with onPress set to VoicePressGesture(ctx, voiceAsk). That gives press-and-hold instead of a click. voiceAsk is a new permission launcher whose result is ignored. The assumption is that the gesture asks for permission first and the user presses again once it is granted. The same goes for photoCamAsk, which still ignores its result. VoiceComposerBar sits above the composer row so the recorded clip can be reviewed before it is sent. A DisposableEffect keyed on Unit hooks up ChatScreenVoiceNoteDispose, so leaving the chat discards any unsent note. VoiceNote is a process-wide object, so without that the recording would leak into the next room.

To support this I need to import detectTapGestures, pointerInput, size and DisposableEffect. I also reword the comments that still say another piece of work will do the sending.

Tests should check the following:
- A picked photo reaches the store in the current channel.
- A cancelled TakePicture still deletes the capture file.
- Picking a sticker photo opens the cutter, and cutting both saves and sends the sticker.
- Choosing from the sticker picker sends and closes it.
- The mic button is findable by its content description, and a press drives the recording flow.
- Leaving the screen returns VoiceNote to Idle.